The exam screen leaks audio resources. Each time the yes or no feedback clip plays, a new media player is created, and it is never freed, even after the clip has finished. Leaving the screen in the middle of an exam is also a problem: the exam's player, its timer and the background idle loop all keep going with no screen left to use them. Players should be freed once their clip is done. Leaving the screen should end any exam in progress along with the idle cycle. Tests should confirm both behaviours.

At present, playYesSound and the matching "no" method each create a fresh MediaPlayer on every call. They stop it, prepare it and play it, and after that nothing keeps a reference or frees it. So every answer leaves a player behind. The fragment also has no onDestroy handling. The threadRunning loop keeps running, and so do mediaPlayer and timer, after the activity is gone. The fix for the clips is to register an OnCompletionListener of MediaPlayer::release on each one. I could track these players in fields instead, but each clip is fire-and-forget, so letting it release itself when the clip ends is the simplest option.

For leaving the screen, onDestroy sets threadRunning to false. If an exam is running, it also releases and nulls mediaPlayer and cancels and nulls timer. I tie the timer cleanup to a non-null mediaPlayer because playScenario creates the Timer only when it sets up a new exam. That pairing should still be checked against the other code paths that clear the player. A clip that is still playing at destroy time releases itself on completion, so I don't need to track it.

For the tests, I record every player the Robolectric shadow creates, using a create listener. After the yes and no paths, I run the clock past the 43000 ms clip length the shadow reports and assert that the last player has reached END. For destroy, AppStartTest needs to expose its ActivityController, so the new test can take the activity through pause, stop and destroy. It then asserts that the exam player is in END, that timer is null and that threadRunning is false.